The Disk class is still a scaffold. Its constructor does nothing, and every getter and every operation throws UnsupportedOperationException. Anything that loads or shows physical drives therefore fails: identity, channel and path details, vendor, serial number, firmware, speed, status text, capacity, and clone source. The same goes for the drive actions: global, local and enclosure spares, media scan start and abort, reserved space, and copy-and-replace. Disk needs to read its fields from the controller's disk record, with sizes reported in MB. Its operations need to reach the controller through the device, so the drive views and drive commands work again.

Right now a Disk is built from a byte record and a Device, but the constructor ignores both, and every method throws "scaffold". The other classes are being filled in alongside this one. Device.initAllDisks probably now builds a Disk for each DISK record it fetches, so one such call would blow up the drive list straight away. The fix is to make Disk a proper EIObject. It should pass its source, the DISK index, the "disk.def" layout and the device to the superclass. Then most getters become one-line lookups through getIntValue, getStringValue and getLongValue, keyed by the field names in disk.def.

Some accessors need real logic. getAltPathPhyChlNo returns one row per path, each holding the path status and the physical channel. When AlternatePhysicalChannelNumber is 0xFF there is no second path and I return only the first row. getAltPhysicalChlString joins the channel column with commas. Sizes come from DriveCapacity and ReservedSpaceSize, which I shift right by 11 to get MB. I take this to mean the counts are in 512-byte blocks, but that still needs a check against disk.def. getDiskSize is the capacity minus the reserved space, and I subtract before shifting so rounding happens only once. getLogicalDriveIdString prints the ID in uppercase hex, the same way LogicalDrive342.getIdString does.

getDriveStatusString is the heaviest piece. Code 1 reads Off-Line or On-Line depending on the 0x80 bit of DriveState, which isOffline exposes. Code 9 reads Enclosure Spare when the logical drive ID is 1, and Global Spare otherwise. Code 0x19 splits on OperationMode: 20 or above is Read/Write Test, anything lower is Formatting. 63 is Absent, and 0x0F is Not Ready. Values with no case of their own fall to Failed if they are above 0x13, and to Unknown otherwise. The switch has decimal and hex labels side by side (17, 18, 19 next to 0x19), and they need to stay distinct, because 0x19 is 25, not 19.

For the operations I want every command to go through device.diskOperation with a Device.OP_DISK_* code and a small argument array. Disk should not build whole command frames itself, since Device already owns the transport and the error handling. The three spare setters differ only in their arguments, so they share one private helper. It writes the logical drive into the first four bytes of an eight-byte buffer, mode into byte 4 and scope into byte 5, using Tool.setValue. A global spare passes logical drive 0. A local spare passes the given ID. setSpareDrive passes mode and scope, where mode 0x01 means reserved and 0x02 means enclosure spare.

Media scan sends a start flag of 1, then the operation, then the period in days, with 0 meaning run once. Abort sends four zero bytes. setReservedSpace has an inverted meaning: format says whether the drive holds reserved space now, so true sends 0 to remove it and false sends 1 to write it. I document that on the method so callers are not caught out. Copy-and-replace sends 1 to start and 0 to abort, followed by the channel, ID and LUN of the source member. Device has to define these OP constants and diskOperation, and that side still needs a look.

Tests should build Disk from crafted records with no device. They should cover the single-path and dual-path results of getAltPathPhyChlNo and the channel string. They should cover the MB arithmetic, including capacity minus reserved space. They should check the status strings for 1 with and without the offline bit, for 9 with logical drive ID 1 and another ID, for 0x19 with OperationMode on either side of 20, for an unmapped value above 0x13, and for one at or below it. A stub Device should capture the exact bytes each operation sends.